Several statics and methods have names that contradict what they do. The flag for server-supplied planet sprites is called soundEnabled, and the method that stores a link record is called deleteLink. Rename these misleading identifiers so readers and tests are not misled.

In PlanetMap2, GalaxyCanvas.soundEnabled decides two things. It decides whether the planet parser reads the five-field sprite entries that follow a negative icon index. It also decides whether links fall back to buildSeat instead of using server data. Its doc comment already says "Planets may carry custom sprites from the server", so I am renaming it serverSprites. deleteLink only calls AnimatedText.addRecord, and the LINKRECORD handler calls it to register a record, so I am renaming it addLinkRecord. The sibling fields get the same treatment. menuLabels and activeSlot become httpHosts and httpHostIndex, audioPlayer becomes softKeyBar, statusText becomes clipboardText, exitFlag becomes cornerIconShown, and appVersion2 becomes clientParam2. Each new name matches its doc comment.

This is a pure rename, so behaviour must not change. Every reference has to move with it: the command dispatch in GalaxyCanvas, the host rotation in HttpTask2, and the test setups in MapTest, PageTest and DevicesTest. The other files that change need a look for leftover uses. The existing MapTest cases already set the sprite flag and replay a link record, so they should keep passing unchanged apart from the new names.